The spec-tag adapters in ShopCarEditSpecsDialog call their inflated tag view `searchName`. The name comes from a search feature, but these views show a goods spec value. That misleads anyone reading the dialog. The local should carry a name that says what it holds. This is part of a wider cleanup of misleading variable names across the app, and behaviour must not change.

In ShopCarEditSpecsDialog, each of the two TagAdapters, one for goods_specs_view1 and one for goods_specs_view2, overrides getView. Each inflates R.layout.search_flow_view into a TextView and sets its text to idbGoodsSpecs.getSpecsValue(). It stores that view in a local called `searchName` and returns it. The layout is a shared flow-tag layout whose name points to search, and the variable name probably came along with it. Inside a spec picker it suggests the wrong meaning. I'll rename the local to `specTv` in both getView bodies. That covers the declaration, the setText call and the return.

I'm leaving the layout resource name alone, because renaming it would touch XML and every other user of it for no behavioural gain. The change is purely local. Both locals sit inside their own anonymous-class method, so nothing outside them can reference the name and there's no shadowing to worry about. GoodsSpecsDialog has the same `searchName` pattern in its adapters, so I'm renaming it there too for consistency. No new test is needed because behaviour is unchanged. It's enough that the project compiles and the spec tags still show their values.